Game rows in the search results look up a fresh LayoutInflater from the parent every time one is created. A comment there also says the dark look comes from the list's theme. The adapter should inflate rows the way its other code does, and the comments should state the actual rule.

Today, case 1 in SearchGameAdapter builds a SearchGameItem through LayoutInflater.from(parent.getContext()). The comment above it says the row takes the list's dark theme, and that the subscribe list shows it light. That is misleading: the dark style comes from the setDarkModel(true) call made once at inflation, not from the parent's theme. I will inflate through the adapter's existing inflater field, which is probably held by BaseListAdapter. I still need to confirm it is set before rows are created, and that its context is suitable for this layout. I will also drop the theme comment and keep the one about recycled rows staying dark. The tag case and the null return for other view types stay as they are.

Alongside this, the follow widgets drop BaseActivity.of(getContext()) in favour of direct casts. SearchUserItem, RelationListItem and PersonalCenterHeadView cast to BaseActivity for getPageData. The back button in PersonalCenterHeadView only needs Activity for finish(), so that file gains the Activity import. A direct cast throws when the context is not that kind of activity, and the RelationListItem comment now says so. A test should check that viewType 1 yields a SearchGameItem in dark mode and that an unknown type still gives null.